The drawer layout field in our activities is spelled `drawalbleLayout` instead of `drawableLayout`. The typo is repeated across many activities, and the drawer fragment uses it whenever it closes the current screen. That makes the code harder to search and read, and it invites new code to copy the typo or use the wrong spelling by accident. The field should be spelled correctly everywhere it is declared or used. Drawer behaviour must not change: the drawer opens and closes from the header icon as before, and closing a screen from the drawer still works.

`closeCurrentActivity` in `DrawableFragment` walks the activity references held on `ParseSingleton` in a fixed order: `loginActivity`, `signUp`, `saveList`, `openList`, `cardHolder`, `specialList`, `addQuantityActivity`, `settingActivity` and `howtoActivity`. For the first one that is non-null, it closes that activity's drawer with `closeDrawer(Gravity.START)`, calls `finish()` and clears the reference. The settings and how-to branches also close the other one of the pair if it is open. Every branch reaches the drawer through a field spelled `drawalbleLayout` on the activity. Because the fragment reads the field from outside, the activities probably expose it as public, as `AddQuantityActivity` and `AddQuantityActivitySpecialList` do.

The problem is only the name. There is nothing wrong at runtime, but the misspelling is part of a cross-class contract. Anyone adding a new drawer-hosting activity has to reproduce the typo for this fragment to reach it, and a search for "drawable" misses every use. I want the field named `drawableLayout` in every activity that declares it and in every place that touches it.

Since the fragment reads the field directly, this has to be one coordinated rename. If I rename the field in the activities without updating the fragment, or the other way round, the build breaks. I considered adding a small method such as a "close drawer" call on a shared base activity to remove the field access altogether. That is a larger design change, though, and the activities extend `FragmentActivity` on their own rather than sharing a base. A straight rename keeps the change mechanical and easy to review. I also considered keeping the old name as an alias, but a second reference to the same `DrawerLayout` would just be a new source of confusion.

What else has to move with the field: each declaring activity, and within it every use. Those uses are the `findViewById` assignment, `setDrawerListener(this)`, the `isDrawerOpen` / `closeDrawer` check in `onResume`, and the open/close toggle on the `header_iv_setting` click. That includes classes the fragment never touches, such as `SignUpCloudActivity` and `ShareAppActivity`, where the field is package-private; the spelling should be consistent there too. After the edit I will search the whole project for the old spelling to catch any remaining reference.

I am deliberately leaving the layout resource ids alone: `R.id.drawble_layout` and `R.id.drawble_sign_uplayout` stay as they are. Renaming ids means touching XML layouts and every `findViewById` caller, which is a separate change. Mixing it in would make this one harder to verify. The order of checks in `closeCurrentActivity`, the `Gravity.START` side, and the settings/how-to cross-closing logic all stay exactly as they are.

Successful compilation is the main check for a rename like this, since any missed reference fails the build. Beyond that, a test or manual pass should confirm three things. The header icon still toggles the drawer in each activity. `onResume` still closes a drawer left open. Calling `closeCurrentActivity` with one of the singleton's activities set closes its drawer, finishes it and leaves that singleton reference null. The settings/how-to pair should also be covered, so that closing one still finishes the other.